The glow-layer renderers for our mobs call the parent model in a cluttered way. Some wrap `this.getParentModel()` in redundant parentheses, and others copy it into a casted local or keep an unused import. I want each call written plainly and the same way across renderers, with no change to how anything renders.

In CreeperilusioRenderer the glow layer gets an eyes buffer for `LAYER_TEXTURE` and then calls `(this.getParentModel()).renderToBuffer(...)` with `packedLight` and overlay coords whose whiteness is 0. The parentheses around the call are redundant. The sibling renderers show the same pattern. Some wrap the call the same way, others cast the parent model to its concrete model type in a local variable, and a couple import `EntityModel` only to declare an uncast local of that type.

I'll write `this.getParentModel().renderToBuffer(...)` directly and keep the arguments exactly as they are, so the eyes render type, the light and the overlay whiteness of 0 all stay the same. Inlining is better than standardising on a typed local. The layer's declared generic type probably already gives `getParentModel()` the right model type, so the casts add nothing and can draw unchecked warnings. Where a local was the only use of `EntityModel`, that import goes too. No behaviour changes, so the check is that the project compiles and the glow layers look the same as before.